The autodial screen no longer builds against the reorganised project. The settings, dial-item and scheduler classes now live under different packages and names. Several helpers on the main activity, the utilities object, the alarm scheduler and the call service are also renamed. The screen must compile and behave as before against these.

The count, interval and seconds-duration sliders also open one step too high. Their change handlers add one to the slider position, so a stored count of 5 appears as 6. They should show exactly what is saved.

The fragment still imports AppSettings and DialItem from their old packages. It also calls helpers by names that no longer exist: MainActivity.showOverlayPermissionDialog, requestCallPermissions and the accessibility dialogs; AppUtils.hasMissingPermissions, setCheckBoxTint and setSwitchTint; AlarmScheduler.deleteItem, getDialItems and getActiveState; and CallService.isRunning. The scheduler now returns ArrayList<DialItem> from getAllAlarms. So the first job is to point every call site at the current names: checkAdvancedRequirements, checkPermissions, checkAccessibilitySetings, disableAccessibilitySetings, hasCallPermissions, setCheckBoxEnabledAlpha, setSwitchState, removeAlarm, getAllAlarms, getSwitchMode and getServiceRunning. I keep the argument lists and the surrounding branch logic as they are. The start button still treats a true result as "not granted" and asks for permissions, so I still need to confirm that hasCallPermissions returns true in the same case the old helper did.

Some of the renamed helpers have stricter Kotlin types. removeAlarm wants a non-null frequency type, so both delete paths pass freqType!!. The context-menu path also passes id!!, while the alert path already guards id != null. Both calls throw if those values are ever null, so I should check that every saved row really carries them. AppUtils.splitIgnoringTrailingEmpty now produces nullable elements. I drop the nulls and wrap the result in an ArrayList before storing it in typedNumbers. Going the other way, concatStrings and HighlightSearchAdapter take ArrayList<String?>, so I copy the lists into that type rather than change how the fragment holds typed numbers.

Several fields go from private to internal: phone, countCalls, timer, durationSecVal, wasChangedCount and wasChangedInterval. The seek listeners (CountSeekListener, IntervalSeekListener, DurationSeekListener) receive the fragment as a constructor argument. They probably read and write these fields from their own classes, which private visibility blocks. Internal is the smallest widening that lets them do that while keeping the fields out of any public API. I could add setters instead, but the listeners already assume direct field access.

The slider bug is an off-by-one in initialisation only. Each of those three listeners is built with an offset of 1, so a bar at position p means value p + 1. The fragment, however, sets progress to the raw stored value for the seconds bar, for countSb in both places it is set, and for timerSb in both places. I subtract one at each of those points. The minutes bar gets no such listener and keeps the raw ms / 60000 value. The comment above the duration block should say that the seconds bar sits one below ms / 1000, so no one "fixes" it back. The alternative is to drop the offset from the listeners, but that would shift what gets saved and would mean touching every listener.

Edge cases to keep in mind: a stored count or interval of 0 now gives progress -1, which SeekBar clamps to its minimum. That is probably fine, because the listener offset means 1 is the smallest value the bar itself can produce. The wasChangedCount and wasChangedInterval guards also matter. Text-field edits set the progress with the same -1 correction, and that progress change must not echo back as a second write of a different value.

A test should open the fragment with stored count, interval and seconds-duration values and check that each bar's progress is one less than the value while the label shows the value itself. It should then move each bar one step and confirm that what is saved equals the new label. A second check should confirm that displayList fills from getAllAlarms and that deleting a row through either path calls removeAlarm and refreshes the list.